The marking screen still depends on the old global application helpers. It uses them for HTTP requests (the banner under the mark and the mark record count), for starting location, and for showing a toast. The rest of the app is moving to the per-activity SDK and locator instances and a static toast helper. The dialog listeners it uses have also been renamed. This screen should be brought in line so it compiles against the new base classes, fetches the banner and record count the same way as before, and locates the user through the shared locator.

Right now CirclesMarkActivity sends its banner request and its mark-record-count request through AppContext.execute. It starts location with AppContext.startLocation and shows the "no location" message through LiteActivity.toast.show. The record prompt dialog wires SkipRecordListener and GoRecordListener to its buttons. Other activities are dropping AppContext in favour of the inherited sdk.executeRequest and locator.requestLocation, and of LiteActivity.showToast. FriendInfoActivity, AreaActivity and InviteCardFriend show this. So this activity needs the same migration or it will stop matching the base class and helper APIs.

The fix is a mechanical swap at each call site, keeping the params and callbacks as they are. OperateBannerParam(1) with OperateBannerCallback, and MarkRecordNumParam with MarkRecordNumCallback, go through sdk.executeRequest. The record-count request still fires only when requestCode is 120 and resultCode is RESULT_OK. For location I pass 30 * 1000L and 1 to locator.requestLocation with the same LocationCallback, matching what AreaActivity passes. What those two arguments mean exactly still needs a look in the locator. The dialog's negative button gets FinishDialogListener and the positive one gets RouteChoiceDialogListener. The positive listener still takes this, newRecord and route, so the expense keeps its destination. I could keep a thin AppContext shim instead. But the other screens are deleting the import outright, so matching them is cleaner.

Those listener classes must exist under the new names, and I should check they behave as the old ones did. The toast text stays unchanged. A test should check three things. The banner request goes out on first resume. Location is requested once with the stated timeout. The record-count request happens only on a successful return for request 120 and not for other codes or a cancelled result.